If I tick child mode in the options screen and leave without saving, then reopen the screen, the box shows unticked. But pressing save then stores child mode as on. Saving should store exactly what the screen shows, so an abandoned visit never leaks into saved preferences.

In OptionActivity, the screen ticks mChildModeBox from GameOptions.getInstance().getChildMode(), which still reports the saved value after an unsaved visit. Saving, though, probably writes a pending child-mode value that ticking the box stages on GameOptions. That staged flag outlives the activity. On the next visit the box shows "off" while the stale "on" waits underneath, and a plain save writes it. The language spinner probably avoids this because setting its selection re-stages the language.

My fix is to stage the shown value at setup: right after checking the box, I call mGameOptions.setChildMode with the box's state. I could instead clear the staged value when the activity is left unsaved. But that depends on which lifecycle path runs. Resetting on open covers every way of leaving and matches how the spinner is initialised.

The new test picks French with child mode, then destroys the activity without saving and opens a fresh one. It checks the box is unticked, then clicks save. It pins down that the stored isChildMode is false, the stored lang is "eng", and getChildMode() stays false.